TaskSuccessHandler, like several neighbouring classes, loads its user-facing messages by passing raw numeric resource IDs to getString. Examples are the download progress and summary messages and the "files deleted" count message. These literals are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong text or crash. The messages should come from named string resources so the code stays correct across builds and is easy to maintain.

Right now TaskSuccessHandler calls getString with the literal 2131951937 in two places. One is the progress-dialog update when helper.downloadedFiles is non-empty. The other is the DialogHelper.showMessage path when it is empty. Both format items.size() and helper.downloadedFiles.size(). A third spot formats 2131951941 with the downloaded count. Those integers are generated IDs, so their meaning is unclear, and nothing ties them to the actual strings. I'll import the project's R class and refer to R.string.task_success_handler_message and R.string.clear_complete_listener_message_145. The second name is the one ClearCompleteListener uses for the same ID, so both classes point at one resource instead of duplicating it. The alternative, defining local int constants, would keep the fragility, because the values would still be hardcoded.

The argument lists and format calls stay the same, so the output text should not change as long as the named resources hold the same strings and placeholders. I still need to check that. The same replacement goes into MultiDeviceScanCallback, ActivitiesClickListener, PlanFilterLoadTask (including a raw resource for the toast), WorkoutChart and probably other classes, each needing the R import. A test should pin the rendered messages for the empty and non-empty download cases and the deletion count, confirming the placeholder order and the count.